When a required child view is missing, SearchTabBinding's bind path, like the other view-binding classes, calls an unrelated analytics library helper and then returns null. The caller gets a null binding instead of a clear failure. Binding should fail immediately with an error that names the missing view ID.

Today, when `bind` cannot find a required child, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. Then it returns null. What `d0.a` does is unclear, and it is an odd dependency for a layout binding. Whatever it does, control apparently reaches `return null`, so callers hold a null `SearchTabBinding` and crash somewhere less obvious later. The fix is to throw a `NullPointerException` with the same message in place of the helper call and the null return. That matches the conventional view-binding contract and keeps the message text unchanged.

Once the call is gone, the `d0` import becomes unused, so it goes too. The same pattern appears in many sibling bindings (FlatButtonBinding, TopTabBinding, ProductCellBinding and others), and they all get the identical replacement so behaviour stays consistent. A test should inflate a root lacking `underline`, or any other required child, and assert that an NPE is thrown whose message contains the resource name.